Deleting a friend from the contact list should remove exactly the friend the user picked, even when several deletes are in flight. The activity still keeps the chosen row's index in a shared field, which can go stale. Unused leftover fields in related screens should also go.

In the context-menu handler of ConnListActivity, the long-pressed row's index is written into the `location` field, and the friend is then taken from `list` at that index. The comment there says the deleted friend travels with message 4, so case 4 removes that row when the delete reply arrives. If so, `location` is no longer needed. Worse, it is a single field shared across background threads. If a second delete, or any change to `list`, happens before a reply, the index points at the wrong row. I still need to check the handler and make sure nothing reads `location` any more.

So I drop the field and read `menuInfo.position` directly into the final `friend`. The thread captures the object, not an index. I am not going to save the position in some other field, because that would bring back the same staleness. In VideoCollectActivity, `jobId` is probably unused, and I remove it once a search confirms that. A test should start two deletes back to back and check that each reply removes its own friend from `list`.